Each activity names its toolbar field with an unclear numeric suffix (toolbar2, toolbar3, … toolbar9), though they all hold the same R.id.toolbar view and play the same role. The names mislead readers into thinking the toolbars differ. Every activity should simply call it toolbar, with no change in behaviour.

In InboxActivity2 the private Toolbar field is toolbar7. It is assigned from findViewById(R.id.toolbar) in onCreate and then passed to UiUtils.setupToolbar with the title "Inbox". The same pattern runs through ImagesActivity, ImagePromoAoActivity, JadwalListActivity, ListCaraBayarActivity, InboxActivity, InfoActivity and NearbyActivity, each with its own suffix. The numbers carry no meaning. Every field is private to its class and points at the same layout id, so the suffix only implies a difference that does not exist.

I'll rename the field to toolbar in each class and update its assignment and its setupToolbar call. Pulling the field up into BaseActivity is also possible, but that is a bigger structural change and would need a look at BaseActivity first. A plain per-class rename keeps the scope tight. Because the fields are private, nothing outside each class can depend on the old names, and the compiler will catch any reference I miss. No behaviour changes, so beyond a build there is little for a test to pin down. At most, a test can check that each screen's toolbar still shows its title.